The shared helper class in com.bumptech.glide is named c_2, and its methods have one- or two-letter names like K, g0, f0, E, O, P, l, U and e0. The settings switch listener, the video and images fragments, the control receiver and other callers use them, so it is hard to tell what a call does. One example is the check that gates the image overlay and show-text switches. Even the comments repeat the meaningless names. The helper class and its methods should have descriptive names, with identical behaviour, so these call sites can be read and reviewed.

In the settings switch listener, the image-overlay case and the default show-text case both gate on c_2.K(context). When it returns false, the default case unchecks switchShowText and calls c_2.g0 with the please_launch_screen_mode string. The overlay case shows the same string, and its comment says the switch is reset in that path too. A missing overlay file goes through g0 with image_overlay_file_not_exits. Nothing here says what K checks or how g0 differs from f0, which other callers use for rename and text-size failures. Going by how K is used, before starting a recorder service and before showing the "launch screen mode" message, it probably reports whether a recorder service is running. I still need to confirm that in its body before I commit to isRecorderServiceRunning.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every helper, and new code would keep picking up the cryptic ones. The class becomes AppUtils and stays in the same package, so imports and qualified references change only by name. That keeps this a pure rename. The names follow what each method does: showInfoToast for g0, showErrorToast for f0, hasMediaPermission for E, logException and logMessage for O and P, setThrottledClickListener for l, startActivityWithExtras for U, and startRecorderService for e0. Comments that mention c_2.K or c_2.E must be updated as well, or they will point at names that no longer exist.

Every caller has to move at the same time: VideoFragment, ActionLambda, NativeAdListener, ControlReceiver, ImagesFragment, SettingsResultHandler, and any others a project-wide search finds. Reflection or string-based lookups would break silently, so I need to check for those. Tests should pin down that behaviour is unchanged. When the service check fails, both switches end unchecked and the launch-screen-mode message is shown. When it passes, the show-text path still sends a zero background colour if switchBackgroundText is off.